After a workarea is renamed, or its data is reloaded, it can keep reporting the root directory it had before. Any cached root directory should reflect the workarea's current path and data, so callers never get a directory under the old name.

CSWorkareaImpl caches derived state. When the workarea data is refreshed, the code re-fetches data from context.filesys, rebuilds nodeVPath, clears branch to null and resets lastValidatedTime. On rename it swaps the last segment of nodeVPath for newName and calls invalidateCache(). Neither path touches rootDir. It is probably computed lazily from the vpath or data, so it stays pointing at the old location. What invalidateCache() clears is something I still need to check, but it evidently doesn't cover rootDir, or I wouldn't see the stale value.

I'll null rootDir in both places so it gets recomputed on next access. In the refresh path I'll do it next to the existing branch reset. I'll do it explicitly in rename rather than moving it into invalidateCache(), because that method may be shared by other callers with different expectations. I should confirm the rootDir getter treats null as "not computed". A test should rename a workarea after reading its root dir once, then assert that the root dir reflects the new name. A second check should do the same across a data reload.